In the nominal sentence logic, the user's saved choices for verb and object are not picked up when the class is set up, while tense, subject and nominal choices are. Sentences should respect all of the user's saved selections, so verb and object preferences need to take effect too.

Right now the LogikaNominal constructor reads tensespilihan, subjectpilihan and nominalpilihan from prefConfigs using the application context. The verbpilihan and objectpilihan fields are probably left at their defaults, so whatever the user picked for verb and object is never applied. The cause is simply that those two loads are missing from the constructor. I'm assuming prefConfigs already exposes loadPREF_PILIH_VERB and loadPREF_PILIH_OBJECT and that both fields exist, because no other file is changing. That still needs a check.

The fix follows the existing pattern: load both values next to the others, before the random selection that follows, so anything that depends on them sees the user's choices. I'm not reworking the preference access, because it would break the consistency with the sibling loads. A test should set verb and object preferences, build LogikaNominal, and confirm the generated output or the field values reflect those choices. It should also check that the defaults still behave sensibly when nothing has been saved.